The card framework's page state type is named `CardPageState`. It carries the request state, the page data, an error code and an end flag for a card page, so the name says too little. It should be renamed throughout the card page code, including converters, repository and data sources. The new name should say it is the data-carrying state of a page and match the `cardPageDataState` parameters that already hold it. Behavior must not change.

This converter's `convert` override takes and returns a `CardPageState`. It writes `isEnd` and the page context into its `cardPageData` before any other check. The same type runs through the other converters (history, live, search, the new-style converter), through `CardPageRepository.dispatch` and `emitFailure`, and through `HistoryPageDataSource.loadCardPage`. Parameters are already called `cardPageDataState`, so the type name lags behind its use. I'm renaming the class in the cardfw package to `CardPageDataState` rather than adding a typealias. A clean rename keeps a single name in the codebase, and the abstract `CardDataConverter.convert` signature has to change along with every override.

In this file only the import and the `convert` signature change. The body stays as it is, including setting isEnd and pc before the empty-groups path. The constructor keeps the named arguments `errorCode` and `isEnd` the callers already use. Files not yet updated will probably fail to compile, which is how I'll find them. Nothing new needs testing. Existing converter and repository tests should still pass, for example that an empty response still updates isEnd and the page context.